The dialog for choosing how to invite members to a conference opens as the V2 bottom sheet. It should open as the standard bottom sheet, so it looks and behaves like the other action sheets in the app. The items, callback and cancel behaviour should not change.

ConfInviteMemberTypeSelectDialog builds a list of action sheet items, including inviteByPSTN. It constructs DtBottomSheetDialogV2Fragment.Builder with the activity and its supportFragmentManager. It then calls setItems with an ItemClickListener wrapping the callback, which may be null, and setCancelable(true). The need is to present this sheet through the standard DtBottomSheetDialogFragment instead of the V2 variant.

The smallest fix is to swap the builder class and its import, keeping the same constructor arguments and the chained calls. This assumes DtBottomSheetDialogFragment.Builder takes the same (activity, fragmentManager) arguments and offers setItems and setCancelable with the same signatures. I still need to check that before relying on it, along with anything chained after setCancelable. Other call sites using the V2 builder probably move in the same sweep. A test or manual check should confirm the sheet shows every item, invokes the callback on click, and ignores clicks and cancels when the callback is null.